The AppModule carrier-name factory and its sibling factories import Factory, Preconditions and Provider from unclearly named packages (L7, e8) and call an opaque Preconditions.c. They should use the standard Dagger and javax.inject types so they build against the real runtime and read clearly.

Right now providesCarrierName hands the result of module.providesCarrierName(telephonyManager) to Preconditions.c, which comes from package L7. The Provider it imports comes from e8. The Javadoc also names Preconditions.c. These package names are unclear and probably do not line up with the Dagger runtime the rest of the build uses, so that still needs a look. The names also hide intent: nobody reading c can tell it is the null check applied to a @Provides result. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides.

I could keep a local shim that aliases the L7 names. That would keep the unclear API alive, so I am using the library directly. The same swap has to happen in the other AppModule, CoreUIViewModelModule and IterablesModule factories, including Javadoc that still names Preconditions.c.

This factory implements the raw Factory type, and I am leaving that alone here. A test should check two things: the carrier string passes through unchanged, and a null from the module is rejected, probably with a NullPointerException.